In the news feed, once every page has loaded, pulling up again leaves the feed stuck: a later pull-down at the top no longer reloads the first page. The feed should stay refreshable after an attempted load past the last page.

In the load-more handler, when presenter.hasMore() is false, the code only calls adapter.loadMoreEnd(). The pull-up gesture on mRefreshLayout started a load-more state that nothing ends on this path. When there are more pages, presenter.loadMore() probably ends that state once results arrive. Here nothing does, so the layout probably stays busy and ignores the next pull-down. I will end the layout's load-more state on this branch with mRefreshLayout.d(), guarded by a null check like the adapter call. The method name is unclear, so I still need to confirm it is the finish-load-more call. Ending the state here, where the gesture started, is simpler than adding a separate reset in the refresh path.

While I am here, a MSG_REFRESH message can still be queued on handler after the view is gone. It could then act on views that no longer exist, so onDestroyView should remove it first. A test should load every page (20, 30, 34 items), pull up once more with the count still at 34, then scroll to the top, pull down, and expect the count back at 10.